When a watermark is already downloaded but not yet unzipped, tapping it starts an unzip. When that unzip finishes, the watermark is not selected, or a stale watermark is selected in its place. The newest watermark the user chose, whether it starts a download or an unzip, should be the one selected when its unzip completes.

The unzip completion callback selects something only when the finished unzip belongs to the watermark whose download was last started. That watermark is tracked in downloadWatermark. In the click path where the zip file exists but the mark directory under WatermarkManager.getWatermarkDir() does not, the code sets the pager index and calls ZipUtils.unzipAsync. It never updates downloadWatermark. So the callback compares against whatever watermark was last downloaded, which may be an older one or null. The user's current choice is then ignored, or an earlier pending choice can still win.

The fix is to assign downloadWatermark = watermark right before unzipAsync in that branch. Then the download path and the unzip-only path mark the "latest requested" watermark the same way. I am not adding a separate field, because the callback's guard already means "last requested." I also update the doc comment so it says download or unzip. A test should tap a downloaded but not-yet-unzipped watermark after a different download has started. After unzip completes, only the tapped watermark should be selected, and the border of the page that was selected when the click happened should be redrawn.